The profile onboarding runnable in app.callbacks3 has fallen out of step with the code it depends on. It still refers to the old onboarding helper, its onboarding type and its completed-items call, and it reaches the header adapter through an extra nested field that the profile fragment no longer offers. The runnable therefore no longer builds against the current profile screen. I want it brought back in line so that it compiles. The profile header refresh and the onboarding show, expand and collapse analytics events must report exactly what they report today.

ProfileOnboardingRunnable switches on a case number. Case 0 tracks PROFILE_ONBOARDING_SHOW, and it always uses the BASIC onboarding type and that type's completed-items count, whatever type the fragment holds. Case 1 refreshes the profile header by calling notifyDataSetChanged on fragment.headerAdapter.adapter. Case 3 tracks the expand event, and the default case tracks the collapse event. Both read fragment.onboardingType, use its label (with " expanded" appended in the collapse case), fall back to an empty string when the type is null, and pass the type to OnboardingHelper.completedItems even when it is null.

The trouble is in the names the runnable uses. It declares types as OnboardingHelper.OnboardingType and calls OnboardingHelper.completedItems. The onboarding type and the completed-steps count now probably live in ProfileOnboarding, as OnboardingCategory and countCompletedSteps. Since fragment.onboardingType is assigned to the local variables, the field's type has to match whatever I declare. The header adapter also seems to be the notifiable adapter itself now, so the nested .adapter hop no longer resolves. Other code that depends on these fragments is moving to match as well. The filter listeners now reach their fragment's filterModel and filterItem, and they call name() on the enum.

I'm only changing references here. I'll retype the locals, swap the count call, and call notifyDataSetChanged directly on headerAdapter. I could have added a small bridge that maps the new category back onto the old helper, but that would keep two names for one concept. I'd also have to keep the bridge in step with the fragment's field type. Pointing straight at the current class is simpler. I'm leaving the event names, the key strings and their order, the label values and the "Expand"/"Collapse" actions as they are.

The edge case I care about is the null type. Cases 3 and default pass null into the count call. I still need to check that countCompletedSteps accepts null the way completedItems did, and that OnboardingCategory still exposes a label field and a BASIC constant. A test should pin down the exact arguments given to tracker.track in cases 0, 3 and default, both with a category set and with null. It should also check that case 0 always uses BASIC, and that case 1 triggers a single data-set refresh on the header adapter.